The kitchen display bill screen has several small bugs. When a dish list row that once showed a finished dish is reused for a dish that is not done, it keeps the strikethrough. The serve/pre-serve button count always shows 1 in single mode, whatever is actually checked. Dish-to-client lookup returns nothing when a client that receives all dishes is found, so dishes never reach it. The periodic timer keeps running after the screen is closed. Fix these so the display is accurate, dishes route to all-send clients, and the timer stops when the screen is destroyed.

In the adapter's convert, a DONE dish gets strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the name and count TextViews. That call replaces the whole paint flag set instead of adding one bit, so it can drop other flags such as anti-aliasing. The else branch never clears the strikethrough, so a recycled view holder that last showed a done dish keeps the line through an active dish. I want a small helper inside the adapter that ORs the flag in or masks it out using the TextView's own getPaintFlags/setPaintFlags. I will call it with true in the DONE branch and false in the else branch. Doing it on the TextView rather than its Paint also makes the view redraw.

findClientForDish walks sendClients in order and, on a client with isAll_send(), returns null right away. Its comment even says this ends the search with null. That is backwards: a client that takes every dish should be the match. I will return that client instead and update the comment. List order still matters, since an all_send client earlier in the list wins over a later one that picked the dish by name. That ordering is intended, and the comment should say so. Callers that treat null as "no client" probably still need a look. They used to get null for all-send cases and will now get a client.

In the client/serve dialog, the button label shows checks.size() when more is set but a hard-coded 1 otherwise. I will count the entries in checks whose isChecked() is true and show that count in the single case. The more branch keeps using checks.size(). Zero checked items will now show 0 rather than a misleading 1.

The interval subscription's onSubscribe throws away its Disposable, so nothing can stop it. I will keep it in a field and dispose it in onDestroy before calling super, with a null check in case the timer never subscribed. That stops ticks from reaching a destroyed activity and holding it in memory. If the timer can be started more than once, the earlier disposable would be overwritten. That is worth checking, but I am not changing it here.

Tests should check several things. A reused row going from DONE to not-done loses the strikethrough and keeps its other paint flags. findClientForDish returns the first client it meets that is either all_send or has a select_dish containing the name. In single mode the button shows the number of checked items. After onDestroy the timer disposable reports that it is disposed.